The view model behind the Mine screen's tab switching is named MineViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a descriptive name, and every place that refers to it should keep building and behaving exactly as before.

MineTabSelectListener reads mineFragment.viewModel three times into locals typed MineViewModel2. The first read sets tab, the second calls setTab(tab), and the third reaches userInfoLiveData. The class is also named in MineFragment's field and its ViewModelProvider lookup, the let-lambda parameter and switchTab. It appears as well in ExpertTalkInfoFetcher's constructor and in the RechargeHelper, LoginDialogHelper, PermissionDialogHelper and ExpertBarHelper constructors. I am renaming the class to MineTabViewModel, because what it holds is the tab state and the user info for the Mine screen.

In this listener I only change the declared types. I leave the local names mineViewModel2, mineViewModel22 and mineViewModel23 as they are, so the edit stays minimal, and the logic does not change. The class file moves along with the rename.

There are things I still need to check. Any reflective or string-based reference to the old name would not fail at compile time, so I need to search for one. I also need to look for ProGuard keep rules, and confirm that the ViewModelProvider keying follows the new class name. Compiling the project is the main test. Beyond that, a quick tab-switch check should confirm that tab persistence and the user-info refresh still work.